The sprint screen has fallen out of step with the reworked sprint presenter and its view contract, which it now shares with the history screen, and with the base activity's changed lifecycle hooks. As a result it no longer builds or behaves as before. Opening the screen should still fetch the bank's details. Failures should still show as a toast and stop any paper preload. A successful order should still open the purchase page with the full order. Without this, users cannot reach or buy the final sprint bank.

SprintActivity implements SprintView. It currently overrides loadData and refresh as base-class hooks, and handles failures in onError(String msg), where it toasts the text and stops preloadTask if one exists. The presenter's contract now follows a different shape. onFinish2 fires when a request starts, onError() fires when it ends, and the error text arrives through onResult(String). The same view interface also carries showHistory and showQuestions for the history screen. HistoryActivity is already being moved onto this contract and onto the renamed base hooks (initData, initListener). This screen has to follow, or it won't compile.

I'll rename the error handler to onResult and keep its body unchanged: the toast, plus the null check on preloadTask, which is still null when no paper has been requested yet. onFinish2, onError, showHistory and showQuestions stay empty here, because this screen neither lists past papers nor drives a loading indicator through these callbacks. loadData and refresh lose their @Override, so they become plain methods. I'll call loadData from initListener so the details request still goes out when the screen opens. I still need to check the base class's call order, because the presenter is created in another hook and must exist before loadData uses it. For the order result, I'll pass the whole OrderInitBean to BuyOrderActivity.start2 instead of the data plus a title string. The "终极冲刺订单详情" label is then no longer supplied from here, so I need to confirm the purchase page still shows a suitable title.

A test should pin down four things. Opening the screen sends exactly one details request. onResult toasts the given text and stops preloadTask only when it is non-null. A "success" order opens the purchase page with that order bean. Any other msg shows "订单生成失败".